In the security-question dialog, a user can pick the same question in both spinners. Each spinner's list leaves out the other spinner's choice only when the view is created, so choosing a question in one spinner does not stop the other from holding it too. A duplicate pair should never stand: choosing a question that the other spinner already holds should clear that other spinner back to its placeholder.

Right now both lists, firstQuestionModels and secondQuestionModels, are built once at view creation. Each leaves out whichever code was saved for the other spinner at that moment. After that, onItemSelected only records the index and the code (firstSelectedCode or secondSelectedCode). The code is taken from the item's data, or is "" at position 0. Nothing checks the other spinner, so both can end up naming the same question. Rebuilding the adapters on every selection would also filter the lists, but it would reshuffle positions under the user and complicate the saved indices. The smaller fix is a check in each listener: when a non-placeholder selection's code equals the other spinner's saved code, call setSelection(0) on the other spinner. The comment describing list building also needs updating so it no longer says picks have no effect until recreation.

Edge cases: position 0 gives an empty code, so the position != 0 guard stops "" from matching "". Resetting the other spinner fires its own listener at position 0, which sets its code to "" and does not bounce back. A test should select a question in one spinner that the other already holds and assert the other returns to 0 while the first keeps its choice.